New chat screens, such as face-to-face group creation and an organisation member list, need the group database from inside an Activity. Today they cannot get the shared helper from an ordinary Context without risking a reference to a short-lived screen.

Separately, the id-count helper in StringUtils now gives a number instead of a list. The group queries that build "id in (...)" clauses still expect a list, so they no longer fit the helper.

Wanted: any screen can get the shared group helper from a Context, and every IN-list lookup works again with one placeholder per id.

GroupDBHelper is a process-wide singleton. It already has a synchronized getInstance that returns the shared instance, and openDatabase uses reference counting so that several callers can share one connection. The new activities, FaceToFaceActivity and OrgMemberListActivity, import GroupDBHelper and hold an Activity context. I want them to get the helper directly from that context. So I am adding a synchronized getInstance(Context) overload. It creates the instance lazily and passes context.getApplicationContext() to the constructor. Using the application context matters: the static instance outlives any one screen, and storing an Activity in it would keep that Activity alive after it closes. I am keeping the existing accessor as it is so that current callers do not change.

The second need comes from StringUtils. getIdNum now appears to return an int count of the ids, not a List<String>, and getSqlIdsString probably takes that count to emit the "?" placeholders. I still need to check the new signatures in StringUtils to confirm this. Every caller here stores the result in listIds only to pass it to getSqlIdsString. So the fix is to change the local type to int at each site. Those sites are the set-based lookup near the top, getGroupNamesByIds, and the three methods that build "id=value" strings, which pad missing ids with 0. The names of the values stay the same, and the WHERE clause is still built from strIdsSql.

The invariant the code comments stress is this: the number of placeholders must equal the number of arguments that getStringArray produces from the same id string. If getIdNum counts ids differently from how getStringArray splits them, the query fails with a bind-count mismatch. Cases to think about are a trailing comma, empty segments, and whitespace. The set-based path already guards against an empty id string with TextUtils.isEmpty, but getGroupNamesByIds does not. An empty input there would produce "in ()", so I need to look at how getSqlIdsString handles a count of zero.

Tests should check that getInstance(Context), called with an Activity, returns the same instance as the existing accessor. They should also check that the helper does not hold onto the Activity. For the lookups, tests should check that a multi-id string gives a placeholder count equal to the argument count. A mix of stored and unstored ids should give results like "a=700,b=0". And getGroupNamesByIds should return names for the ids that are present.